The booking screens mishandle replies that come late or never come. On the turn search screen, switching from the women's to the men's category while the first requests are still pending can leave a women's service or person selected. A failed fetch of a service's persons, or a salon with no women's services, can leave the loading view up or an old person selected, so Continue still goes ahead. On the next screen, a failed day request can leave the previous day's turns showing. Screens should only show data for the current choice, clear loading when a request fails, and not continue without a person.

The booking tests cover the happy path well. SearchTurnActivity picks a category, service and person and continues, and SearchTurnContinueActivity lists turns and moves to confirmation. Nothing covers what these screens do when a reply arrives after the user has changed their choice, or when a reply fails. Those are the cases I want to fix. The screens probably take whatever comes off the event bus for a request type without checking that it still matches the current selection, and they probably only hide the loading view on success.

The hardest case to set up is the late reply. start() probably drives the activity all the way to visible and lets the first requests settle, which is too late. So I build the activity with Robolectric.buildActivity and take it through create, start, postCreate and resume. I sleep briefly so the women's requests from startup are probably in flight, click radio_man, and only then call visible(). After waiting for one person and the loading view to go, the test should find "Corte clásico caballero" and "Andrés Rojas" selected. It must not find the women's data from the former category.

For failures I don't want a failing server for each screen. The client already reports errors as a WebEvent.OnErrorResponse carrying a request type. So a small helper, error(requestType), builds that event, and the test posts it on TusalonApplication.getEventBus(). This lets me fake exactly the failure I need, such as POST_GET_SERVICE_RESOURCE after picking another service through the spinner's listener, or POST_GET_POSSIBLE_TUNRS after tapping lab_num_day_two. In each case the test checks that the loading view is gone and that no stale data remains, and after the failed persons fetch it also checks that Continue starts nothing. For the person spinner that means the selected item is null. For the turns list it means the list has no adapter, so another day's turns can't be shown under the new day.

The server refusal is a separate path from an error. When I open SearchTurnContinueActivity for person 102, who does not give the haircut, I await the real POST_GET_POSSIBLE_TUNRS reply and expect the loading view to clear. A salon with no women's services, salon 3 in the test data, is another edge case. After POST_GET_SERVICE_CATEGORY comes back the loading view should clear, and Continue must not start anything, because there is no service to book.

To keep all these tests readable I pull the repeated intent setup into searchIntent(salonId) and continueIntent(person). The first existing search test then uses searchIntent(1) rather than building its intent inline. The new imports are WebEvent, Robolectric and ActivityController.

The activities themselves still need a look. The search screen probably needs to drop replies that no longer match the checked category or picked service, clear the person list when a fetch fails, and guard Continue when nothing is selected. The continue screen probably needs to clear its list and hide the loading view on both errors and refusals. Other screens have the same kind of gap, including the location detail screen, the services and gallery screens, and the turns list in MyDatesTest, so their tests change alongside this one.